The market data refresh-speed picker has no 12-second choice; it jumps from 8 seconds to 16. Users should see 关闭, 4秒, 8秒, 12秒, 16秒, 20秒, 30秒, 40秒, 50秒 and 1分钟, in that order. Each option must map to the matching refresh interval, so that choosing an entry applies the interval it shows.

`mTimeLimitArray` is a SparseArray, and other code reads it by index. Because SparseArray keeps keys in ascending order, the index order is set by the key values, not by the order of the `put` calls. Today the keys are 4, 8, 16, 20 and 60, assigned to `TIME_INTERVAL_TYPES[0]` through `[4]`, then 30, 40 and 50 to `[5]` through `[7]`. So 60 holds `[4]` but sorts after 50, and no entry exists for 12. I add 12 at type `[2]` and shift 16 and 20 to `[3]` and `[4]`, which keeps the type indices rising with the keys. I also update the comment to list the ordering that index-based reads will actually see.

Key 60 no longer holds `[4]`, and it has to keep an entry whose type matches its last position, probably the next index after 50's. I need to confirm that the following lines cover it and that `Constants.TIME_INTERVAL_TYPES` has enough elements. The picker test should pin the full item list, so any future ordering slip fails at once.